The spin-animation end listener, which is written in Java, reaches into the knitting game's view model through generated accessor methods such as getPointCache, getLuckyPoints, setDrawLuckyPoints, getStateLive and getStateFlow. It also publishes the pair of rewards through a call named k, whose meaning is unclear. The view model's state should now be read and written directly as Java-visible fields, and the reward pair should be published through the standard LiveData setter, so that anyone reading the listener can tell what it does. Spin behaviour must stay exactly the same.

When a spin finishes, the listener looks up the point in the view model's point cache. On the first spin on a point, it stores the pending slice index and sets clickCountLive to that slice's reward. On a second spin, it removes the point from luckyPoints and from pointCache and adds one to drawLuckyPoints. Once drawLuckyPoints reaches initLuckyPoints, it re-posts the current value of stateLive. It then redraws the view, reads stateFlow and treats a null value as 0. It posts the pair of rewards for the last and pending slices and, if there is a scope, refreshes the model. Apart from pendingPointLive and clickCountLive, each piece of state is reached through a getter or setter, and the pair goes through pendingPointLive.k, which is not self-explanatory.

I am moving the Kotlin properties on the view model to Java-visible fields, probably with @JvmField. That means this Java file has to switch from accessors to field access: pointCache, luckyPoints, drawLuckyPoints, initLuckyPoints, stateLive and stateFlow. The setter call for the draw count becomes a plain drawLuckyPoints++, which has the same effect as the old get-plus-one-then-set. I could keep the accessors and leave Java untouched, but the listener already reads pendingPointLive and clickCountLive as fields, so going to fields throughout makes the access consistent. I am also replacing k with setValue. I should confirm that k really was the synchronous setter and not postValue, because swapping one for the other would change when observers see the pair. The listener already uses setValue for clickCountLive on this same callback path, which suggests it runs on the main thread.

Every other property or accessor on the view model that Java or Kotlin code still calls by its old getter name has to be checked, since turning a property into a field removes its getter. The companion of KnittingView is also gaining a default constant that Java callbacks can read; this listener does not need it yet.

The edge cases should keep their current behaviour. A null lastIndex still means first spin and returns early. The re-post still happens only when drawLuckyPoints is at least initLuckyPoints. A null stateFlow value still falls back to 0, and a missing scope still skips the refresh. A test should drive two spins on one point. It should check that the first spin stores the index and sets clickCountLive to that slice's reward. It should check that the second spin clears the point from both collections, increments drawLuckyPoints by exactly one, and delivers the pair in order (reward of the earlier slice, reward of the pending slice). It should also check that stateLive is re-posted only when the threshold is reached.